The failure-path tests check the reported error code against bare strings such as "2", "3" and "4", and they repeat the same two assertions on the first message again and again. The numbers carry no meaning for a reader, and they can drift from the library's error codes without anyone noticing. The tests should state each expected failure by its named error code, in one concise check.

Right now each failure test in ServerJobsTest pulls received(0) twice. It asserts that "action" equals something like "loginFail" or "payFail", and that "code" equals a hard-coded digit string. The login refusal expects "2", the unconfirmed pay expects "4", and pay without an order expects "3". SuperSDKTest does the same for initFail with "1" and for the pay callback with "4". These digits are probably meant to match the library's ErrorAction constants, SDK_LOGIN_FAILED, SDK_PAY_FAIL, GET_ORDERID_ERROR and SDK_INIT_FAILED, but nothing ties them together.

I'll add a helper to GameBase, assertFirstFailure(action, code). It takes the int constant and compares String.valueOf(code) against the JSON "code" field, because the message carries the code as a string. I could inline the constants in each test, but the same pair of assertions appears in both test classes, so a shared helper in the base class is cleaner. GameBase needs the assertEquals static import for this. Each test then only has to import ErrorAction. The helper checks only the first message, and that fits every current call site. payIsCheckedWithTheServer goes on to make further pay calls and checks; only its opening failure check changes, and that part stays as it is.